This fragment has accumulated clutter that makes it harder to read and review. Temporary variables are created, used once and dropped: the layout params for the square drawing container, the two date formatters and intermediate date string, and three separate variables for the parent folder, its lower-cased path and its lower-cased name. There is also a stray double semicolon after the blank bitmap in mergeAndSave. I want this code tidied so each value is produced where it is used. Nothing a user sees should change: the container, the saved image and its media store entry must stay exactly as they are today.

Today the view setup builds a RelativeLayout.LayoutParams of DisplayWidth by DisplayWidth into a named local, only to pass it straight to drawing_view_container. mergeAndSave starts with a blank ARGB_8888 bitmap sized to the container, with a trailing empty statement after it. When the save path fills its ContentValues, it stores a literal date string. It builds a dd/MM/yyyy formatter and parses that string into d1. A second formatter then turns d1 into formatDate. It also takes file.getParentFile() into f, then derives name (the lower-cased path) and name1 (the lower-cased folder name) solely to feed BUCKET_ID and BUCKET_DISPLAY_NAME. None of these names are read again. Nothing is wrong at runtime, but the noise hides what actually goes into the media store.

My plan is purely to inline. The layout params go directly into setLayoutParams. The two formatters collapse into one parse into a single well-named date and one format call into formatDate, which is still what the rest of the block reads. The parent folder keeps one local, which I call folder, because it is used twice. Bucket id and display name are computed inline from folder.toString().toLowerCase().hashCode() and folder.getName().toLowerCase(). I keep one folder variable rather than calling getParentFile() twice, so the file isn't queried repeatedly. I am not revisiting what values these columns get. This change is about readability, and any question about those values belongs in its own change.

For edge cases, the expressions are the same calls, so behaviour carries over unchanged. The parse can still throw the same checked exception, and it sits in the same enclosing try. If getParentFile() returned null, the dereference fails at the same point as before. The hash is computed from the same lower-cased string, so BUCKET_ID is identical. Removing the extra semicolon after the bitmap is a no-op, and the capture and fallback logic around it is untouched. The other fragments and activities get the same kind of tidying, such as inlined fragment instances in replace transactions and the removal of bare getSupportFragmentManager() calls and unused imports. I should check that no import in this file, such as for the formatters or Date, becomes unused.

A test should pin down the ContentValues produced on save. BUCKET_ID should equal the hashCode of the lower-cased parent path, BUCKET_DISPLAY_NAME should equal the lower-cased folder name, and the formatted date should match what the old two-formatter path produced under the same default locale. A layout check that the container is still DisplayWidth square would cover the other edit.